The output section's composables look up their strings through raw integer IDs such as 2131624183 and 2131624185, not through named resources. This covers the primary button label, the outlined button label, and the card's title and body. Nobody reading the code can tell which string each call shows. If the resource table is ever regenerated, these numbers can quietly point at the wrong text. Each lookup should name its string resource from the app's R class, so the intent is readable and stays correct when resources change. What appears on screen should stay exactly the same.

In ContentSlots, the invoke branches pass hard-coded integers to P5.e_2.F. Case 0 passes 2131624183 for the button label. Case 1 passes 2131624186. The card branch passes 2131624185 for the title, which is styled with scheme color q and typography k at weight j1.k_2.z. It passes 2131624136 for the second line, which uses color s and typography l. These numbers are only meaningful against one build of the resource table. Nothing in the call sites records which string each one means, so a reader must cross-reference resources by hand. A resource reshuffle would show the wrong text with no compile error.

The fix is to replace each literal with its symbolic name. That gives R.string.output_button, output_outlined_button, output_card_title and output_card_body, plus an import of com.welrobex.app.pdf.R. I could add local constants or a small lookup helper in this file instead. That would only move the magic numbers somewhere else and still leave them unchecked. The generated R fields are what the build keeps in sync, so referencing them directly is the only option that actually ties the code to the resources. Everything else in each call stays as it is: the z1_2.b arguments, the composer, the color and typography lookups, and the 262142 and 131066 flags. The change is purely about identity.

I need the mapping to be exact. Each name must resolve to the same string the old integer did. In particular, the card body ID 2131624136 sits well away from the others, so I should confirm output_card_body really is that entry and not a neighbour. The same pattern applies to the other composables that use F or G. That includes SplitUtils, PageThumbnail, PageCardContent and PageSelectionBadge, which repeats select_all across its kinds. For the G calls, the named strings must keep their format placeholders so the one-based page number and the pageCount argument still substitute. The string names also have to exist in the resources, so that file needs a look as well.

A test should pin down rendered text rather than IDs. A Compose UI test could render each ContentSlots case and assert that the button labels and the card title and body equal the expected strings from resources. A build check that fails on a missing R.string field catches naming mistakes, and any remaining raw 2131xxxxxx literals should be searched for.